The time-sharing rent fragment no longer lines up with the shared apply-car helpers it uses. Its calls into the passenger picker, the JSON builder, the down-address submitter and the reason picker use names those helpers probably no longer offer. Its two time-picker overrides likely no longer match the listener it implements. The Baidu location client is also built from an unclear static accessor in a plugin-loader package rather than from a plain Android context. The fragment should build and behave as before: same location lookup, same passenger list, same submitted payload, same time and reason handling.

Today the fragment does four things that depend on other code. It starts a Baidu LocationClient with a context obtained from `n.a()`, imported from `com.qihoo360.loader2`. It wires the passenger list through `UseCarPersonUtil` with `setDataReturnInterface`. It serialises passengers, stopovers and the route through `CarJsonBuilder` and hands everything to `DownAddressSubmitter.submit`. It also overrides `onStartTimeSelected` and `onEndTimeSelected`, and attaches itself as click listener to whatever `reasonSelectView.initDialog()` returns. The sibling self-driver, transfer and re-apply fragments use the same helpers and need the same alignment, so the helper APIs have probably settled on one set of names. This fragment still calls the old ones.

The fix is to follow the names the helpers probably expose now. The passenger callback goes through `setDataCallback`. The JSON calls become `buildUseCarPersonJson`, `buildStopoverJson` and `buildRouteWithDetailReorderedJson`. Submission goes through `submitDownAddressCar`. The overrides become `onDateSelected` and `onTimeSelected`, and the reason dialog's add control is reached via `getReasonIcon()`. I keep every argument list exactly as it is. The route builder still gets city, locationDescribe, address and the depart lat/lng twice, around the stopovers. The submitter still gets the same sixteen values in the same order, with `destination` passed in two slots. I still need to check that the new route builder's parameter order matches the order the old one took. Its name suggests a reordering, and a mismatch would put the wrong values in the payload without any compile error.

For the location client I use `getActivity().getApplicationContext()` instead of the unclear `n.a()`. That drops the dependency on the loader package, and the import can go. It also matches what the self-driver fragment does. The application context rather than the activity keeps the client from holding the activity after the fragment is gone. The edge case is `getActivity()` returning null if locating starts while the fragment is detached. The location start sits in the fragment's own setup path, so it should run while attached, but it is worth confirming where it is called. The client still uses bd09ll and is stopped by `updateLocation` after the first accepted fix, so at most one fix reaches the fields. When no fix resolves, latitude and longitude still stringify to "0.0" in the payload. That is unchanged.

The overrides need care. I am renaming the methods so they satisfy the listener interface again. The bodies stay as they are: the first one still sets `startTime` and `useCarTimeText`, and the second still sets `endTime` and shows `useCarEndTimeText`. I should confirm that `onDateSelected` is the callback for the start pick and `onTimeSelected` is the one for the end pick. If the interface means something else by those names, the start and end values would swap.

For the reason picker, `getReasonIcon()` should return the add-reason control, so a tap still routes to `onClick` and its `iv_add_reason` branch. If it returns a different view, that button silently does nothing. The `setStyle(1).show()` chain before it stays as is.

A test should check four things. The fragment builds against the current helpers. A selected passenger list replaces `useCarPersons` through the callback. A submission with a known destination moves that stopover to index 0 and yields the same passenger, stopover and route JSON as before. Picking start and end times updates the correct text views. A check that tapping the reason dialog's add icon reaches `onClick` would catch a wrong view from `getReasonIcon()`.